In the navigation drawer activity, selectSettingsFragment and selectHomeFragment cast the result of newInstance() to android.support.v4.app.Fragment even though it already has that type. The redundant casts trigger lint/IDE warnings and clutter the code, so they should go.

Right now both selectSettingsFragment and selectHomeFragment build their fragment with SettingsFragment.class.newInstance() or StartFragment.class.newInstance() and cast the result to android.support.v4.app.Fragment. Class<T>.newInstance() already returns T, so the cast only compiles cleanly if those classes are support Fragments. That is probably the case, since the local variable is declared as that type and the rest of the method treats it as one. The cast does nothing at runtime and just raises a redundant-cast warning. I am dropping the cast and keeping the try/catch that falls back to null, because behaviour should stay exactly as it is.

I could instead construct the fragments directly with new, which would also avoid the reflective exceptions. That is a bigger change to the error handling, though, so I am not doing it here. I still need to confirm that both classes extend android.support.v4.app.Fragment; if one extended the framework Fragment, dropping the cast would fail to compile. No new test is needed beyond the build succeeding and the drawer still opening both screens.